Visibility calls across the pet and live-room UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with no change in behaviour.

In the animation listener of PetDialogFragment$5, onAnimationStart checks whether staticPetView is visible by comparing getVisibility() to 0. When it is, and animPetView is not null, it hides animPetView with setVisibility(8). The values are correct, because View.VISIBLE is 0 and View.GONE is 8. A reader still has to remember that 8 means GONE rather than INVISIBLE, which matters because GONE also removes the view from layout. I'll swap in View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet.

The conditions and the null checks stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the sibling listener in PetDialogFragment$2, to PetPresenter, PetView, LiveRetentionDialog and the live-room runnable. Each of those may need the same import. Because the constants are identical ints, a test adds little. At most I'd check that the pet views still hide each other when the animation starts.